The home feed view model has fallen out of step with the shared list item types and repositories it builds on. Banners, category rows, group cards, product rows, variant chips and filter chips have settled on one vocabulary: image, title, onClick, isSelected, groupPrice, individualPrice and so on. The user and checkout repositories and the date helpers have new call shapes too. The home feed still uses the old names, so it no longer builds. Please bring it in line so the feed compiles and behaves exactly as before, matching the product and my-groups screens.

HomeFeedViewModel turns the home configuration into a list of bindable items, following configOrder.orderUi. It builds BannerListIVT, category rows of CategoryIVT, a SimpleTextsIVT header and a ProductGroupListIVT of ProductGroupIVT cards, and ProductListIVT rows of ProductIVT. It also builds VariantsIVT for the variant picker and FiltersGroupIVT chips for the groups filter. Every constructor call still uses the older argument names: data, imageUrl, onAction, name, message, filterSelected, mapFilters, superPrice, ownerName, date, buyIndependent, edgesList, participantNumberColor, onItemClicked, selected and others. It reads the user through repository.getUserLiveData(). It calls toNaturalFormat(x) and groupTimeLeft(x) as plain functions. It passes productId, variant and cartBody to checkoutRepository.directCheckout.

The item types now use a shared naming set, and the other view models are moving to it too. The group mapper in the product screen now passes groupId, productVariantId, creatorName, validGroupUntil, joinEnable, maxParticipants, hasVariants, timerColor, onProductDetails and onJoinClick. The product lists now pass image, name, isSuper, genre, individualPrice, groupPrice and groupType. MyGroupsVM reads userRepository.userLiveData as a property and uses createAt.toNaturalFormat() as an extension. This file is inconsistent on its own terms as well: selectFilter already writes data.filterScrollToPosition, while the constructors still pass filterSelected. It simply no longer agrees with the types it constructs.

I could add secondary constructors or deprecated aliases on the item types so the old names keep working. That would leave two vocabularies for the same fields, and the other callers are already dropping the old one. So I rename at each call site here and leave every value expression as it is. The renames follow the sibling files: it.vendor becomes genre, priceOff becomes savingAmount, the variant's stock becomes maxQuantity and isAvailable becomes outStock. CartBody's variant becomes merchandiseId. The checkout call passes idGroup, group and body. The date helpers move to extension calls, it.createAt.toNaturalFormat() and it.expiration.groupTimeLeft(). Both user reads, in verifyAuth and myUserId, switch to the userLiveData property.

The renames must not change meaning, so each mapping needs care. The category rows go from elementSelectedVisible/isCategoryInShop to showTitle/showSeeAll, and the values true and false go to those slots in that order. In the category-extended rows, isAction = true becomes showSeeAll = true and fillScreen = true becomes showTitle = true. Both are true, so ordering is harmless there, but I should confirm ProductListIVT's parameter meanings. Some mappings read oddly and deserve a later look rather than a silent fix. hasVariants receives getVariants(...).isEmpty(), maxParticipants receives minMembers, and outStock is quantityAvailable == 0 while the old name was isAvailable. The product-screen mapper passes the same expressions for hasVariants and maxParticipants, so this file at least matches its siblings.

The four ProductGroupIVT blocks must move together: the trending groups in the feed, the groups tab, and the two filtered branches in selectFilter. One of them passes nameUser ?: "X" to ParticipantIVT and the others pass nameUser unchanged, and I keep that. After this, the compiler should reject any leftover old name. I still need to check the IVT classes, CartBody, the checkout repository signature and the fragments or adapters that read these fields, since other files change too.

A test should build the feed from a fixed configuration and check a few things. Each ProductGroupIVT should carry the group's id, product id, first variant id, owner name and image under the new fields. Banner clicks should still post the (type, value) pair. After selecting a variant, exactly one VariantsIVT should have isSelected, and cartBodyGroup's merchandiseId should equal that variant's id. A filter tap should mark exactly one chip selected and set filterScrollToPosition to the tapped position. directCheckout should receive the group id, the group and the body unchanged.